The connection model is being reworked and no longer offers the identifier getter that the product edit screen calls. Each collapsible section's expanded or collapsed state should still be saved and restored per connection, matching how the other screens key their card state.

Right now the product edit screen builds a preference key from sectionId, an underscore, and getCurrentConnection().getId(). It does this in three places. The click handler writes false when it collapses a section and true when it expands one. The restore path returns early if the key is absent. The connection class is changing across the project. BaseFragment's card state now reads the connection's id field, and other callers move to new members such as getVersion and orderStatuses. So this screen has to read the same field, or it stops building.

I could keep a thin getId() wrapper on the connection, but the other callers read the field directly, so I'll do the same for consistency. The key format itself stays sectionId + "_" + id. Whether stored preferences carry over depends on the id field holding the same value getId() used to return, and that still needs a look. A test should pin that collapsing then restoring a section on one connection reads back the same key it wrote, and that a different connection id gives independent state.